In the super category tab, tapping a level-2 category tile in a category page's grid does nothing. A shopper who picks a subcategory such as a lipstick type expects to land straight on the goods matching that name. Tapping a tile should open the search screen already showing results for the tile's name, with the page name "超级分类" recorded for analytics. Pressing back from those results should return to the category page, not drop into the empty search box. Without this, the category grid is decorative and a main path into the catalogue is missing.

Right now CategoryLevel2Fg builds the level-2 grid through an adapter that inflates each tile and loads its rounded image, but the grid has no item click listener, so taps go nowhere. SearchActivity is only designed for a two-step flow. It opens on DtkSearchFragment, shows AllSearchFragment after a search, and in onBackPressed switches back to the search fragment whenever the result fragment is visible. SearchNavigator.openSearch already carries a "from" string, the page name and a Goods_Search_Hot_New word, so that is the natural entry point.

My plan is to add a click listener to the grid. It wraps the tapped level-2 name in a Goods_Search_Hot_New and calls openSearch, passing a new "from category" origin and the fragment's title argument as the page name. SearchActivity then has to recognise that origin. I'll run the search in onPostCreate rather than onCreate, because the fragments are committed with commitNow during creation and the result views need to exist before search fills them. The back behaviour has to change too: when the start came from a category, onBackPressed should fall through to super and finish the activity instead of showing the search fragment. I'm checking the origin with a string comparison that puts the constant first, so an intent with no "from" extra doesn't throw. Existing callers stay on the old flow.

The test should drive the real path. It opens the category tab and waits for the five tabs. It clicks the fourth tab and performs an item click on position 1 of grid_category_level2. Then it asserts that the started intent has page name "超级分类". It builds SearchActivity from that intent and waits for recycler_search_result to hold exactly one item titled "哑光口红", and checks that the result list is shown. Last, it presses back and asserts the activity is finishing.